VideoPlayerInitTask, like a number of other classes across the app, still imports types under short, opaque package names such as bz, d00, h4, wz and qx. It should refer to the real Kotlin, AndroidX lifecycle and RxJava types, so the code reads clearly and builds against the actual libraries.

Right now VideoPlayerInitTask pulls JvmClassMappingKt from bz, KClass from d00, CreationExtras from h4 and Intrinsics from wz. It implements qx.a_2. Those short package names are unclear, and they leave the class tied to names that do not match the libraries the project actually uses. The same pattern runs through sibling classes. The watched runnables implement qx.a_2, and the Koin factories cast to z10.e_2 and w10.a_2. In those, qx.a_2 plays the role of the RxJava Action. I can tell because DeleteAllRunnable already imports qx.Action and implements it. So for this file I point each import at its real package and make the class implement io.reactivex.rxjava3.functions.Action.

I leave the class body as it is. That includes the Kotlin-class bridge to the factory's create overload, which keeps working once the imports resolve to the real KClass and JvmClassMappingKt. The renaming has to be done consistently across every affected file. A mixed state would leave some types unresolved or mismatched, for example Intrinsics.f versus checkNotNullParameter. A compile of the whole module is the main check. The watched and watchlist runnables should still run as Action completions.